The image upload grid on the refund reason screen hardcodes its maximum of three pictures in more than one place, and other screens hardcode their own limits the same way. The limit should come from one per-screen value, so the adapter and the "too many" check cannot drift apart.

Right now RefundGoodSeasonActivity builds MyPublicRecAdapter with a literal 3 as its limit. The add-cell click handler then compares imagePaths.size() against a second literal 3. imagePaths always ends with the placeholder drawable icon_add_balance, so a size above the limit means the limit's worth of real images is already there. Because the two numbers are independent literals, changing one without the other would let the adapter and the guard disagree. I'll replace both with selected_num, the same name PublishSourceActivity, FeedbackActivity and OfflineSupplement2Activity use. I still need to confirm that selected_num resolves to 3 for this screen. If the picker call in this file's requestPermission or its album-result check also passes a literal, it needs the same swap.

The toast still says "最多选择3张图片" as fixed text, so it only stays correct while selected_num is 3. I should look at deriving it from the value too. A test should fill the grid to exactly selected_num images and check that tapping the placeholder shows the toast. One image fewer should reach requestPermission instead.